The player dossier currently uses the raw archive name for both its archive-name field and the name shown to users, so the UI displays internal archive identifiers. The dossier should show a proper human-readable display name while still keeping the raw archive name for lookups.

In PlayerExplorerFactory, the method that builds a DossierDetails from a row passes archiveName twice in a row: once for the archive identifier and once in the slot that holds the display name. That means whatever format the archive uses internally leaks straight into the UI. The fix is to keep the first argument as the raw archiveName, since it is probably used for lookups and caching, and to derive the second from PlayerIdentity.displayNameFor(archiveName). That helper already exists and is presumably the agreed place for turning archive names into display text, so I don't want to duplicate formatting logic here.

createEmptyProfile builds a DossierDetails too, and it still needs a look to see whether it has the same duplication. I should also check how displayNameFor handles null or empty archive names, because this path now depends on it. A test should build a dossier from a row whose archive name differs from its display form. It should assert that the archive-name field keeps the raw value and that the display-name field matches displayNameFor's output.